When the display is scaled, the retrieve ("nouto") evaluation section of the blood-tracking trial window (WinVeri) lays out wrongly. The whole retrieve panel keeps a fixed pixel size while the panels around it grow. The retrieve free-text field keeps a fixed height. The heading beside the retrieve checkbox in the track ("jälki") section keeps a fixed width. On high-DPI screens this clips or misaligns these parts compared with their neighbours. All of these elements should scale with the display in the same way as the rest of the window, so the form stays readable and lines up at any scale.

The layout method in WinVeri builds nearly every component's Rectangle from scaled values such as w755 and h160. These come from Globals.getScaledWidth and what is probably a matching scaled-height helper. A few rectangles still use raw integers. posNoutoPanel is built as (w5, h205, 755, 160): its position scales but its size does not. posNoutoTeksti uses a literal 62 for its height where the text area in the panel above uses h62. posOtsikkoJalkiNouto uses a literal 74 for its width. At a scale factor of 1 these look the same as the scaled ones, which probably explains why they went unnoticed. At higher scales the retrieve panel stays small while its scaled children grow past its edges. posJalkiPanel right below it, for example, uses w755 and h160.

The fix is to run these three values through the same scaling helpers. w755, h160 and h62 are already declared and used elsewhere in the method. No scaled width of 74 exists yet, so I need one more local declared in the same block and style as the existing w-series (getScaledWidth(74)). I could round the heading width to the already-declared w75 instead, but that changes the unscaled layout by a pixel. Keeping the exact value leaves scale 1 unchanged. I will not change the positions themselves.

Other raw literals in this method still need a look, outside the lines I am touching. Other window classes built the same way may have the same slip. A useful test sets a scale factor above 1 and checks that the retrieve panel bounds equal those of the track panel apart from the y offset. It should also check that the retrieve text area height matches the other text area's, and that the retrieve heading width equals the scaled 74. At scale 1 every rectangle should be unchanged.